The view holders in the adapter classes still cast every findViewById result by hand, for example to ImageView and TextView. These casts are noise now that findViewById is generic. The lookups should read cleanly and behave exactly as before.

In InfoItemViewBinder's ViewHolder constructor, each of ivImage, tvTitle, tvTime and tvReadSum is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. The cast is probably a leftover from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in AskItemViewBinder and ReplyListViewAdapter, and I am cleaning those up alongside this one. Whether the project's compileSdk is high enough for the generic form still needs a check.

I am mainly dropping the casts; in AskItemViewBinder the literal 0 colour also becomes Color.TRANSPARENT, and in ReplyListViewAdapter two locals are renamed. I am not switching to view binding or ButterKnife, because that would be a much larger change. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. The existing newId click listener is untouched, so there is little to test beyond checking that the build compiles and the list renders.